The move and copy menus for an item hand back plain menu entries. Code that shows the menu has to cast the picked entry back to an operation before it can run it. The menu should hand back the item-location operations themselves, already typed, so a click leads straight to the right move or copy.

Today `getAvailable` builds `order` as a `List<SmartMenuItem>`. Depending on `MenuType`, it probably fills it with `Operation_MoveTo` or `Operation_CopyTo` entries, so the concrete type is lost at the return. For the operation itself, the interface offers only `getOperation()`, which returns `Object`, so any caller must cast. A wrong cast would fail only at run time. I could keep the generic list and cast in each caller, but that spreads the same unchecked step to every menu user. Instead I narrow both the return type and the local list to `ItemLocationOperation`. The now-unused `SmartMenuItem` import goes away.

For this to compile, `ItemLocationOperation` must extend `SmartMenuItem`, and both operation classes must implement it. That still needs a check. The shared `SmartMenuAdapter` accepts `List<? extends SmartMenuItem>` and keeps list order, so the narrowed list can go straight in. The dialog's click index then maps back into that same list. Callers of `getAvailable` need updating to the new element type. `ChangeImage_MenuItem.getAll` gets the same narrowing. A test should pin down two things: for `MENU_MOVE` and for `MENU_COPY`, the list holds only operations of the matching kind, and the adapter's item at each position is the same object as the list element at that position.